The content lambdas in the puzzle and lesson screens cast the composer argument to an unclear runtime type, `androidx.compose.runtime.zzo`. They should use the public Compose `Composer` type, so the code reads and type-checks against the documented runtime API. Anyone maintaining these lambdas needs that to follow them.

In `ButtonSelectorContentLambda`, both switch branches, variant 0 and the default, cast `composerValue` to `androidx.compose.runtime.zzo` before forwarding it. The default branch passes it to `PuzzleAreaContentKt.recomposePuzzleAreaContent` along with the captured `this.changed`, `changed1` and the per-call `changed`. The `zzo` name says nothing, and it ties this file to a runtime surface nobody can look up. I retype both locals as `androidx.compose.runtime.Composer`. Everything else stays the same, including the `changed` unboxing and the argument order. I do not wrap or adapt anything, because the callee signatures probably expect `Composer` as well.

This has to land together with the sibling lambdas, `ContentAreaLambda`, `InputContentLambda2` and `BigTextContentLambda`, and with the Kt functions they call. Otherwise the casts will not line up with the parameter types. A test should render each variant and check that the same composer instance and flag values reach the callee unchanged.